Inside ContractDataView, the paging setup for the services and reports tabs refers to the class's own constants through the full ContractDataView prefix. That makes these already long constructor calls wordier than they need to be. The same kind of tidy-up is being done across the UI code. The aim is code that is shorter and easier to read, with the paging behaviour left exactly as it is.

In ContractDataView, the services and reports callbacks check whether the first page came back full. For services that means services.size() equals SERVICES_MAXIMUM, and for reports it means reports.size() equals REPORTS_MAXIMUM. When the page is full, the callback attaches a RequesterForServices or RequesterForReports, passing the contract and the same constant twice, once as the offset and once as the page size. Each use is written as ContractDataView.SERVICES_MAXIMUM or ContractDataView.REPORTS_MAXIMUM. The code sits in callbacks inside the class, so the simple names resolve to the same fields. The prefix only adds noise and lengthens the calls. MainReportsContent already uses the bare REPORTS_MAXIMUM.

I am only dropping the qualifier. The comparisons stay ==, the argument order stays the same, and the existing comments about offset 10 and 10 items per call stay as they are. One thing to check is that no local variable or field in an enclosing type shadows those names inside the anonymous callbacks. If one did, the bare name would quietly point somewhere else. Behaviour should not change, so the tests are the existing ones. A full page should still attach a requester that starts at offset SERVICES_MAXIMUM or REPORTS_MAXIMUM, and a shorter page should attach none.